On the FijiLite pinch page on an EMUI 11 phone, the left pinch does not reflect what the headset actually holds. When the headset holds the chat function, it should show as chat, labelled with the chat's device name as the headset reports it. Music should be offered beside it when the headset supports music. Switching away from chat to "no function" should first warn that the chat will be reset. Cancelling leaves the headset unchanged, and confirming applies the change. Without this, users can silently lose their chat binding.

Today the pinch scenario in the touch settings test only opens the pinch tab, taps the left "no function" row, and waits for the headset's 0x2B/0x20 type 1 value to become 255 and for the row's check mark. That matches a page that treats the left pinch as a plain choice. It does not show the chat the headset holds, and it does not ask before discarding it. The page needs to read the chat's device name (0x2B/0x64) and whether music is supported (0x2B/0x53). It should show both, and it should put a reset warning in front of any change away from chat. Those parts live in the activity and its helpers, which still need a look and will change alongside this test.

I am extending the existing scenario rather than writing a new one, because the same fake headset and page setup already cover it. The test waits until the left chat row contains the device name ("Pinch chat prompt Pad") and until the left music row is shown. It then taps "no function" and cancels the dialog. At that point the headset must still hold 4 at 0x2B/0x20 type 1, which is presumably the chat value. Only then does it tap again, confirm, and expect 255 and the check mark as before. The cancel step matters most, because it proves that nothing is written before the user agrees.

Finding dialog buttons needs care. The dialog's title can carry the same text as a button, so a search by text alone may return the title. I add a small helper that takes the latest dialog's decor view, collects the views with that text, and picks the first clickable one. That is more robust than a fixed button id, which the warning dialog may not share with other dialogs.